NonDabbUsersActivity is harder to read than it should be. The calendar lookups use bare numeric field indexes, so a reader has to remember what 1, 2 and 5 mean. The LiveData observers are wrapped in raw casts that add noise and hide the real types. The binding constructor call casts views to types they already have. The SMS and mail click handlers use a one-letter intent variable. This is a readability cleanup with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity reads the current date with calendar.get(1), get(2) and get(5) and stores the results in SCREAMING_CASE locals, DEFAULT_YEAR, DEFAULT_MONTH and DEFAULT_DATE. Those names read like constants, and the magic numbers hide that these are the year, month and day-of-month fields. Calendar.YEAR, Calendar.MONTH and Calendar.DATE are exactly those indexes, so switching to the named constants returns the same values. I'm also renaming the locals to year, month and day. Because they are final locals, I need to find every later use, probably the date picker setup for the dob field, and update it to the new names so it still compiles.

The two observe calls cast getViewModel().userDetailsLiveData.getValue() and messageLiveData.getValue() to raw LiveData before calling observe. The casts are probably there because the lazy holders were once untyped. If the view model declares those holders with a proper generic LiveData type, the casts do nothing and only cost us type checking. The raw cast also lets observe take any Observer, which hides mismatches between userDetailsObserver or stringObserver and the data they receive. Dropping the cast lets the compiler check that each observer's type matches its LiveData's element type. I still need to confirm the declared types in the view model line up. If they don't, the build will tell me, and the fix belongs there rather than in another cast. Once no cast remains, the LiveData import is unused and can go.

In the inline bind method, the ActivityNonDabbUsersBinding constructor gets mobile cast to TextInputLayout and mobileClick cast to MaterialTextView. I'll drop both casts, which assumes those locals are already declared with those types, probably from findViewById-style lookups with typed variables. I need to check that the local types match the constructor parameters. If a local is declared as a plain View, the cast is doing real work and has to stay. I'm leaving the deep nesting of null checks alone. Flattening it would be a bigger change, and this cleanup shouldn't risk the binding's failure path.

In MobileClickListener and MailClickListener, the intent variable i becomes intent. The sms: and mailto: URI building, the trimming of the field text and the VIEW action all stay as they are.

Nothing here should change runtime behaviour, so the real check is that the project compiles with the casts gone. Beyond that, a smoke test of the screen is enough: it opens and shows user details, a message posted by the view model still reaches its observer, and tapping the mobile and mail fields still launches the SMS and mail intents with the trimmed values. If the date picker is seeded from these locals, it should still open on today's date.